The Pangle (穿山甲) express banner still implements the old in-file banner contract. Meanwhile the banner view and the ad factory are moving to the shared banner interface in the adapter API package. Because of this mismatch, the banner cannot be handed to the view that now loads banners through that interface. It should conform to the shared contract so express banners work again through the common loading path.

Right now BannerExpressAd implements AdContract.BannerAd. Its callback field is typed as AdContract.BannerAd.BannerCallback, and so is the load(ViewGroup, callback) parameter. QfqBannerAdView now holds a BannerAd2 and calls load with a BannerAd2.BannerCallback. AdFactory also imports adapter.api.BannerAd2. That means this class must be a BannerAd2, or it can't be returned or assigned where the view expects one. The cleanest fix is to switch the implemented interface, the callback field type and the load signature to BannerAd2 / BannerAd2.BannerCallback. I'm choosing that over an adapter wrapper around the old contract, because the rest of the code is dropping AdContract anyway. The method shape (container plus callback) is probably identical, so the body of load should not need to change.

There is a second problem in the load success path. The holder that stores the loaded TTNativeExpressAd is currently written with set, and it should be written with setValue instead. I still need to confirm that the holder type really exposes setValue.

A test should check two things. First, a successful load stores the first ad from the list in the holder and then calls showAd. Second, the callback supplied through the BannerAd2 contract is the one that receives the events.